Parsing JSON into beans and reading cache entries both force every caller to cast the result by hand, such as `(MJTJBean) JsonUtil.fromJson(...)` and `(CacheBean) CacheStore.getCache(...)`. The same happens in this community read page, the loaders, the location page and several other classes. The casts are noise and invite mismatches between the class passed in and the type cast to. Callers should get a result already typed to the class they ask for, and the leftover redundant casts should go. Nothing at runtime should change: the same beans, the same null checks, the same UI binding.

Today the parse helper hands back a plain object, so each call site casts it. `CommunityReadPage` does this when it parses the section marked by `mjtjKey` into `MJTJBean`, the one marked by `mrbxKey` into `MRBXBean`, and the one marked by `dyKey` into `WXDYBean`. The same pattern runs through `ThreadSearcher`, `UserInfoLoader2`, `FavoritesLoader`, `SquarePicLoader`, `StartDataLoader` and others. `CacheStore.getCache` has the same shape and is cast to `CacheBean` everywhere. The class argument already says what the caller wants, so the cast only repeats it, and nothing checks that the two agree.

I will make both helpers generic, so the parse helper's return type follows from its class argument and the cache lookup's, which takes no class argument, from the assignment target. Once that is in place I strip every cast at the call sites. That covers this file, the other classes that change with it, and probably further callers that still need a look. I prefer this to adding typed wrapper methods per bean, because a single generic signature covers every bean without new surface. While I'm in this file I'll also drop two other casts that look redundant. One is the `(View)` on `inflater.inflate`, which already returns a `View`. The other is the `(MJTJBean.PrevItemBean)` on `bean.getMeng().get(0)`. That second one only compiles cleanly if `getMeng` is declared as a typed list of `PrevItemBean`, which I should confirm.

Behaviour should not move. Under erasure the compiler still inserts the checked cast at the assignment. A mismatched class would still fail where it did before, and null still comes back as null. That matters because the code relies on checks like `mjtjBean != null` and `obj.getMrbx() != null`, and in `TailAdManager` on `cacheBean == null`. A test should confirm three things: the MJTJ, MRBX and WXDY sections still bind from a known payload, the prompt text still comes from the first `getMeng` item, and a cache miss still returns null without throwing.